The geofence alarm service uses hard-coded magic numbers where named values belong. The dwell transition is checked as a bare 4. The notification's small icon and alarm sound are bare resource IDs. Those resource numbers are generated at build time and can shift whenever resources are added or rebuilt. If that happens, the arrival notification may show the wrong icon or play the wrong sound, or none at all. The code should refer to these values by name, so the alarm keeps working across builds and stays readable.

Right now the transition handler treats `Geofence.GEOFENCE_TRANSITION_ENTER` or the literal 4 as "arrived", which starts the `GoogleApiClient` connection. Any other value except 2 posts an error notice. The literal 4 is the dwell transition, so I'll use `Geofence.GEOFENCE_TRANSITION_DWELL`. The behaviour stays identical and the intent becomes readable. The notification builder is the real risk. `setSmallIcon(2131623936)` and the sound URI ending in "/2131689472" depend on generated R values that are only stable until the resource table changes. I'll use `R.mipmap.ic_notification` for the icon. For the sound I'll append `R.raw.alarm_tone` to the `android.resource://` package path, keeping the same URI shape. I still need to confirm those two resources exist under exactly those names, because otherwise the build fails.

The same clean-up applies elsewhere, and I'll do it alongside this fix. That means `Geofence.NEVER_EXPIRE` instead of -1L for the geofence expiration, `Context.CONNECTIVITY_SERVICE` instead of the "connectivity" string, `R.drawable.error` for the server-error dialog icons, and dropping redundant `findViewById` casts. None of these should change behaviour. A test should fire enter and dwell transitions and check that both start the location connection. It should also check that the posted notification carries the named icon and a sound URI built from the named raw resource.